The Robolectric tests start activities and never shut them down. Only the chat test closes its conversation after each test. Every other activity left started stays registered on EventBus and keeps answering later tests' events and Firebase writes. That makes tests depend on each other and on run order. Every activity a test opens should be shut down when that test ends, so each test starts clean, without each test class having to manage this itself.

At present each test class calls Robolectric.buildActivity(...).setup() directly in its helpers, such as startHome, start, pickPlace and the settings loop. Nothing tears those controllers down. The one exception is ChatJobsTest, which keeps a chat field and pauses, stops and destroys it in its own @After. Home, filter, autocomplete and edit-details activities therefore stay alive. As the comment on ChatJobsTest's @After puts it, a conversation left open keeps answering the next test's Firebase writes, and activities still registered on EventBus react to later events. Adding an @After to each class is possible, but the helpers often throw the controller away and keep only get(). So the shared base class has to own this. It has to track every controller it builds and close them all after each test.

I'll add a static open(type, intent) in AppTest. It builds and sets up the activity, records the controller in a list, and returns it. An @After then closes each recorded controller and clears the list. open must accept a null intent, because several callers build with no intent. close() has to work on controllers in different lifecycle states. Some are already paused and stopped, like home in the edit-details test. That needs checking against Robolectric's close behaviour. The list is static because open is called from static helpers. Clearing it in @After keeps one test from leaking into the next. Every direct buildActivity call in the test classes switches to open, and ChatJobsTest's own @After goes away. Existing tests passing regardless of order is the main check.